The chat tests that send a picture each repeat the same setup: write a small 40x40 PNG into the cache directory, tap the photo button, and feed the chosen path back as the image chooser's result. The teacher chat test and the IM send-message test carry near-identical copies, each passing its own chat activity's request-code constant. When the picking flow changes, both copies must be fixed by hand and can drift apart. I want one shared way for any chat test to pick a picture, so both tests exercise the same path and stay in step.

Right now sendsImageFileAndVoice in MyTeacherActivityTest and pictureShowsAndFileMessageOpensItsDownloadPage in IMSendMsgActivityTest each build the file themselves. They create a bitmap, compress it as PNG into a FileOutputStream, click R.id.layout_photo, and call receiveResult with the next started activity and an Intent whose "SingleImageChooseActivity" extra holds the path. The only real differences are the file name ("board.png" versus "板书.png") and the request code, which comes from IMP2PMsgActivity.FROM_IMAGE_CHOOSE in one and IMSendMsgActivity.FROM_IMAGE_CHOOSE in the other.

I'll pull this into a static, package-visible helper in MyTeacherActivityTest that takes a plain Activity and a file name and returns the written File. The teacher test still needs the File, because it checks that "small_board.png" beside it decodes to width 20, half the 40 source. The other test can ignore the return value. Because the helper must serve both activity types, it can't use either chat's own constant. I'll take the request code from SingleImageChooseActivity.FROM_IMAGE_CHOOSE, the chooser both chats launch. I still need to confirm that constant exists there and that both chats match their results against that same value, or the result will probably be ignored silently. The helper declares IOException rather than Exception, since file writing is the only checked failure.

In IMSendMsgActivityTest the Bitmap and FileOutputStream imports become unused and should go. MyTeacherActivityTest needs an IOException import. I'll keep the helper's doc comment short so a caller knows it writes a 40x40 PNG. The existing assertions stay as they are: the image view becoming shown, and the halved width. They are what pin down that the shared path still delivers the picture in both chats.